The banner ad code refers to the ad size and ad view through unclear short names (`c1.e_2`, `c1.f`). That makes the banner sizing in `GameListActivity` and the other screens hard to read. Use the real Google Mobile Ads types throughout, and keep margins and banner behaviour unchanged.

In `GameListActivity`, once `AdsManager.bannerLoader.state` reports `Banner.State.LOADED`, the code shows the banner. It then reads `bannerLoader.adSize`, typed as `e_2`, and sets the grid's bottom margin to `adSize.height` times the display density. The `e_2` and `f` names say nothing about what they are. The loader already treats them as an ad size and an ad view: it calls `setAdSize`, `setAdUnitId` and `setAdListener` and builds the size from a width and height. So `AdSize` and `AdView` from the Google Mobile Ads package are the honest types.

In this file only the import and the local variable's type change. The margin arithmetic on `adSize.height` stays as it is. Keeping an alias type would only hide the meaning again, so I'm not doing that.

Other code has to move with this file. The loader's fields need retyping, along with its fallback to `AdSize.INVALID`, the `anchoredAdaptive` flag and the `loadAd` call. `GameResultActivity`, `PreGameMultiModeActivity` and the banner attacher need the same retyping.

A test should pin down that the grid's bottom margin still equals the banner height in dp times the density.